In DaggerAppComponent, the Builder exposes its module through a static accessor named access$300. The name says nothing about what it returns, and a `$` in a hand-called method name is hard to read and easy to get wrong. The accessor should have a name that says it hands back the builder's AppModule. The behaviour should stay the same.

Today `Builder.access$300(builder)` only returns `builder.appModule`. `initialize` calls it four times, once for each of the user repository, feed image repository, connection checker and settings store factories. The number in the name is unclear and carries no meaning. Anyone reading `initialize` has to jump to the Builder to learn that all four providers share the same AppModule. I'm renaming it to `appModuleOf`, which reads naturally at the call site as `UserRepositoryFactory.create(Builder.appModuleOf(builder))`.

I could make `initialize` read `builder.appModule` directly, since the method is in the same class. But keeping a named static accessor is the smaller change, and it leaves the field's visibility alone. The body and the order of provider creation stay exactly as they are, so the injectors still get their providers after those providers exist.

Beyond the four calls in `initialize`, other places may still use the old name. I need to search the project for `access$300`, because any leftover caller would fail to compile.

No behaviour changes, so a test only needs to build the component with a given AppModule. It should check that the injected repositories and the settings store come from that same module instance.